Calling releaseSocketAndWriteEnd from the UI thread can crash or throw, because it writes the "end" message and closes the socket on the main thread, where network I/O is not allowed. The teardown should still send "end" and close the connection without touching the network on the main thread.

Today releaseSocketAndWriteEnd checks that mSocket is non-null and connected. It then writes "end" through writeMyUTF on mDos, swallowing any exception from that write, and closes mSocket, all on the calling thread. When that caller is the main thread, the write is network I/O there. The platform probably rejects that, so the "end" message is likely never delivered even though the exception is caught. I'll move the write-and-close into a short-lived background thread. Making the whole method asynchronous for callers would reach further, so this keeps the change inside the method.

Because the work now runs later, I capture mSocket and mDos into final locals before starting the thread. That way, if the fields are reassigned or nulled in the meantime, the right stream and socket are still used. The null check on the stream and the order of "end" before close stay the same. A test should confirm that calling the method on the main thread no longer throws, and that the peer receives "end" before the connection closes.